The response handler in AppListLoadTask is full of local variables that take the fragment's context or activity and are never read. They fire unused-variable warnings, drag in imports that serve nothing else, and make readers think the context is used somewhere in the parsing. I want that noise gone so the parsing code reads cleanly. The behaviour must not change. In particular, the handler must still stop at the same points when the fragment is no longer attached. The same values must still reach AppListFragment, in the same order.

In the first branch, the response handler calls fragment.requireContext() before almost every AppListFragment setter. Each result goes into a throwaway local: context, context1 through context12, with context5 never used as a name. In the folder-building part it also reads fragment.context into FragmentActivity locals: context13, context14, activity, activity2 and activity3. The default branch has one more context1. None of these locals is read again. The Context and FragmentActivity imports exist only for them.

The requireContext() calls are not dead code, though. The comment above the first one says requireContext throws IllegalStateException once the fragment is detached. Any such call ends the whole branch in the outer catch before the request is sent. So each call works as a detach check placed between the setters. If I deleted the calls along with the locals, a detached fragment would run through setType, setFolderId, setUserId and the rest instead of bailing out. That changes behaviour. I keep every call as a bare statement, drop only the assignment, and leave the number and position of the calls as they are. That includes the doubled calls before setTitle and setKey, and the pair around the empty gap after setUserId.

I also thought about merging them into one check at the top of the branch. It reads more neatly, but it moves the points where the handler can stop. If the fragment detaches partway through, some setters that are currently skipped would run. Showing that this can never matter would need a close look at the threading of ResponseCallback. This is a cleanup, so I keep the calls where they are rather than argue that case.

The fragment.context reads are a different matter. A plain field read in Java has no side effect. The fragment reference is already dereferenced earlier in the same branch by the requireContext() calls, so removing these reads cannot change whether an exception is thrown. They can go entirely. In that same block I leave responseData, the textBetween calls, the order of the map.put calls and the marker check alone. The comment about responseData being reassigned before any call that reads it still holds, because that line does not move.

Once every use is gone, the android.content.Context and androidx.fragment.app.FragmentActivity imports can be dropped. I should confirm nothing else in the file still refers to either type, for example a parameter or a cast further down, before taking them out. Nothing outside this file should need to change, since the removed names were all locals.

A test should pin down two things. First, with an attached fragment, feeding a known response should produce exactly the same type, folder id, user id, page, reply, title, key, up URL and folder entries as before. Second, with a fragment whose requireContext() throws, none of the setters should be called, and the request should not be sent. That shows the detach checks survived. Beyond that, the file should compile with no unused-variable or unused-import warnings left in this handler.